The helpers that route media player and metadata retriever data sources through the bridge use confusing local names. The flag that records whether the reflective `setDataSource(MediaDataSource)` call succeeded is called `call18`. The looked-up method is `method18`, and the varargs parameter is `argsHilite`. None of these names say what the value means, and the same pattern repeats across about a dozen wrapper methods. Anyone reading the fallback logic has to trace the helpers to understand it. I want descriptive names throughout so the fallback is clear at a glance, with no change in behaviour.

Every wrapper in this class follows the same pattern, for both the retriever overloads and the player overloads. It registers the source with `DataSourceHttpBridge` and gets a `BridgeEntry`. It then calls `invokeSetDataSource(findSetDataSourceMethod(object.getClass()), object, entry.getSource())`. If that returns false, it falls back to the Uri overload, using either `entry.getUri()` or `entry.getParsedUri()` together with `entry.getHeaders()`. If a RuntimeException escapes, it unregisters the object. The boolean that drives the fallback is called `call18` in every one of these places. In `findSetDataSourceMethod` the local is `method18`. In `invokeSetDataSource` the parameter is `method18` and the varargs is `argsHilite`. What the numeric suffix and "Hilite" are meant to convey is unclear, and neither says anything about the value.

The problem is purely one of readability. The boolean really answers one question: was the MediaDataSource overload successfully invoked? The doc comment on `invokeSetDataSource` already says it returns false when the method is null or when the invocation fails with an access or target exception. So `invoked` fits the contract exactly, and `if (!invoked)` reads as the fallback it is. Inside the two private helpers there is only one method and one argument array, so plain `method` and `args` are enough.

I considered going further by extracting the repeated three-line try-and-fallback into one helper. The repetition suggests it. But the call sites differ in ways that matter. Some use `getUri()` and others `getParsedUri()`. One player variant passes the caller's `context` while the others pass `LockSmithWrapper.appContext`. The path variant skips the reflective call entirely for tunneled URLs through `!isUrl && ...`. The catch clauses also differ: some catch `RuntimeException`, one catches `Throwable`, and one wraps a checked `IOException`. Folding all of that together risks changing the cleanup semantics. So I keep this to a rename and leave the structure alone.

I also leave the behaviour of `findSetDataSourceMethod` exactly as it is. It returns null below API N and on devices whose manufacturer is "samsung". It repeats the lookup on every call. It logs and returns null on `NoSuchMethodException`. The comments describing these behaviours stay accurate after the rename, because they talk about behaviour rather than variable names. In the path variant, the short-circuit `!isUrl && invokeSetDataSource(...)` still assigns false for URLs without attempting reflection. Only the name of the receiving variable changes.

What else has to change is limited to this file. The helpers are private static and the renamed identifiers are locals and parameters, so no other class can depend on them. I need to make sure every occurrence is updated consistently. That means each declaration in the retriever and player wrappers and each `if (!...)` check that reads it. A missed one would fail to compile rather than misbehave, so the compiler catches any miss.

For testing, there is no new behaviour to pin down. Whatever existing tests cover these wrappers should pass unchanged. The behaviour they should keep pinning down is this. When `invokeSetDataSource` returns false, the Uri overload is called with the entry's headers. When it returns true, the Uri overload is not called. The path variant never uses the reflective route for URLs. A RuntimeException from either `setDataSource` call still triggers `unregister` before it is rethrown.